The mirror-source callbacks go through a generic "named property" interface: stream creation arrives as setStringProperty, removal as setBooleanProperty, changed files as setCollectionProperty. Readers can't tell what these calls mean. The interface and its callers should name the actual lifecycle events, so the code says what it does.

Today MirrorSourceListener forwards onSourceCreated(streamId) to listener.setStringProperty(streamId, volumeName) and onSourceRemoved(streamId, sourceDatabaseDeleted) to listener.setBooleanProperty. The class Javadoc even has to explain that mapping. On the other side, AsyncCopyFileChangeListener implements those setters by starting or removing a per-stream deleter. This indirection adds nothing: the "name" is really a stream id, and the "value" is the volume name or a deleted flag. Giving MirrorProperties methods named onSourceCreated, onSourceRemoved and onFilesChanged makes each call site read as the event it is.

This is a pure rename, so behaviour must not change. The listener passes the same arguments to the renamed methods. AsyncCopyFileChangeListener's bodies stay as they are. Every other implementer or caller of the three old setters still needs a look and the same rename. I'll rewrite the MirrorSourceListener Javadoc to describe what is passed on instead of the old setter mapping. A test should check that creation forwards the stream id and volume name, and that removal forwards the stream id and deleted flag unchanged.